The item-update callback for the declaration list fails to compile. Each of its four branches stores DeclarationFragment.Companion in a local typed as CompanionHolder, but that is not the companion's real type. The same mismatch shows up wherever the declaration and QuadaVo fragment companions are read into locals. The code should name the fragment's own companion type, so that it builds and the locals match what is assigned. List behaviour on add, update and refresh must stay as it is.

In ItemUpdateFunction, every switch branch (cases 0, 1, 2 and default) first reads DeclarationFragment.Companion into a local declared as CompanionHolder. After that it casts obj to ModelItemForm80CInputField, unboxes obj2, null-checks the fragment, and then calls refreshList or updateLimitState. The local is never used again. Its declared type just has to accept the value, and CompanionHolder probably does not, because the companion is a nested type of DeclarationFragment.

I could drop these locals, since nothing reads them. I would rather keep each statement and retype it as DeclarationFragment.Companion. That way each branch still reads the companion first, and I avoid a wider edit across several callback classes. The logic that follows in each branch stays exactly as it is.

The same pattern also appears in DeleteDeclarationAction and DeleteConfirmFunction with DeclarationFragment, and in QuadaVoItemAddListener and QuadaVoClickListener with QuadaVoFragment. In the QuadaVo listeners the type becomes QuadaVoFragment.Companion. I also want to check any other place that still names CompanionHolder, to see whether the type is still needed anywhere.

There are no edge cases, because the runtime path does not change. The main check is that the module compiles. A test should drive the item-update callback with each index 0 to 3, using a model and an Integer position. It should confirm that indices 0 and 2 lead to refreshList and index 1 leads to updateLimitState. For index 3, the default branch, it should confirm whatever that branch currently does and that this stays the same.